Navigation across the app is done through an unclear helper, d_2 from the com.google.android.play.core.appupdate package, with cryptic s/l/n calls. Nobody can tell what these calls do or trust them. Navigation should go through the standard Jetpack Navigation API, and every screen should behave exactly as it does now.

In the suggestion click handler, the audio branch fills a bundle with the url, title and type. It then calls d_2.s(fragment).l(ResourceIds.action_discoveryContent_to_player, bundle, null). From how it is used, s looks up a NavController for the fragment and l navigates to a destination id with arguments and options, and elsewhere n seems to act as navigate up. I'm inferring that from usage, so I should confirm it before relying on it. The class name d_2 and its package say nothing about navigation, which is the problem. I'll call NavHostFragment.findNavController(fragment).navigate directly, with the same action id, bundle and null options, and import it in place of d_2.

The same pattern appears in many handlers: onboarding, language select, about us, celestial, selvitec, open-planet, question and profile-complete. Each one needs the same rewrite, and every n() becomes navigateUp(). Once no caller remains, d_2 may be removable, but that still needs a look. A test should check that an audio suggestion navigates to the player action with the url, title and type arguments.